Dialog-to-controller callbacks are scattered across many differently packaged DocumentController interfaces, each with its own method name (handleDialogResult, applyChoice, fireEvent, onDialogResult and others). Dialogs and their hosts should share one controller contract with one callback name, so dialogs can be reused and wired to any host.

Right now BorderDialog2 imports DocumentController from app.api.document.control and reports results through handleDialogResult. It does this in three places: the list-mode branch passes the arguments list with 4, 0, the non-list branch passes borderSettings with 4, 0, and applyAndClose passes borderSettings with 4, 1. Sibling dialogs bind to other copies of the interface under different packages and method names. The shape is the same everywhere: a data object plus two ints, returning Object in the implementers. So one app.doc.api.control.DocumentController with a single execute method can replace all of them.

In this file I only switch the import and rename the three calls to execute. The arguments and their order stay as they are. That includes calling close before the controller in the ok paths and after it in applyAndClose, since callers may depend on that order. Every implementer, including the pdf actions and CustomBulletDialog, has to be renamed too. I still need to check that the old interfaces have no other users left. A test should confirm that execute receives the same payload and codes as before.